Two chart behaviours have no test coverage. Tapping the chart opens a radial menu that can also pick a timeframe, but nothing checks that the pick redraws the chart or that it is saved for the next start. Dragging an open position's stop-loss line should send the change straight away, with no OK step like a pending order needs, but that is not tested either. Both should be tested so a regression gets caught.

The timeframe test picks H1 from the toolbar menu and then checks that the stored "timeframe" preference is "H1". I want to extend it rather than write a new test. A zero-offset drag on "Chart EURUSD" acts as a tap. I then click "M15" in the radial menu and wait up to 15000 ms for "Chart EURUSD M15: ". Since that is now the last pick, the preference assertion has to change to "M15". This also proves that the radial path saves the timeframe just like the toolbar menu does.

For the stop loss I reuse the end of the pending-order drag test, where `price`, `buy` and `middle` are already set. I open a market order with the stop loss typed in and wait for ", SL " plus that price on the canvas. Then I drag the chart by 40 down for a buy or -40 up for a sell. No confirmation follows, so I poll the canvas up to 20 times, 500 ms apart, until the old SL text is gone. A fixed sleep would be flaky. The assertion parses the new SL and checks its side of `middle`: below it for a buy, above it for a sell. I check only the direction, not an exact price, because the snapped value after a drag is not something the test can predict.